The test of buying more than the available stock in centralized purchasing hardcodes a 5000 t stock, typing 6000 and expecting "5000.0". It breaks whenever the seeded product data changes. It should check that input is capped at whatever stock the product really has.

In CentralizedPurchasingJobsTest, the over-stock step types the literal "6000" into ed_input_stock_num and asserts the field becomes "5000.0". That only holds if the first product in the fake server's store has a stock of exactly 5000. The comment itself bakes in "5000 t", so the test is coupled to fixture data. If the seed stock changes, this check fails even though the capping still works.

I'll read the stock from server.store.all("products").get(0).get("stock") as a double. I'll enter that value truncated to long plus 1000, which always exceeds it, and expect String.valueOf(stock) back. The expected string has to match how the screen formats the capped value. Going through String.valueOf on a double gives the same form as "5000.0", probably the same formatting the view uses. The cast to long keeps the typed text an integer. Adding 1000 still exceeds the stock even if it has a fraction. I assume the first stored product is the one this screen shows, which is worth checking. The later "10" step and its ¥800.00 total stay as they are.